The main screen's damage numbers come out wrong against many real boards and enemies. Enhanced drops and minus drops on the pallet are ignored. The party's enhanced-drop awakenings are ignored. An enemy's combo-down is not taken off the combo count, and neither is its damage cut. An enemy that nullifies hits above (or below) a threshold, or absorbs them, still shows full damage. The displayed per-element damage and total should reflect all of these, so players can trust the figure when planning a turn. The party's attack should also include the leader skills' boost.

Right now the calculation takes the party's attack per element from `calculateAttack`. For each erased group with a positive drop count it adds attack × (1 + (n − 3) × 0.25), then multiplies by the pallet's element-combo and column powers. Against a chosen enemy it doubles for weakness and halves for resistance. It rounds half up, subtracts the defence value with a floor of 1, and that is the hit. The combo count is every erased group and feeds the awakening tracker and the shield. Nothing looks at which drops in a group are enhanced or minus. Nothing looks at the enemy's combo-down or its lasting skills for damage cut, invalidation or absorption. That is the whole cause: these inputs exist but are never read.

For the drops, I'll switch the for-each over `getDrops()` to an indexed loop. That lets me read `getKyokaDrops()` and `getMinusDrops()` at the same position, and I'm assuming the three lists line up group by group. A group with k enhanced drops gets two multipliers. The first is 1 + baseKyokaDropPower × k. The second is 1 + kyokaSolvavikPower × the party's count of the enhanced-drop awakening for that colour, which I get from `element.toPalletColor().getBoostType()`. When that boost type is null the count is 0. The awakening bonus only applies to groups that actually hold enhanced drops. A group with any minus drop is scaled by the integer baseMinusDropPowerPercentIntValue over 100. I'm applying the awakening per group rather than once per element, because it is tied to the presence of enhanced drops in that group.

Combo-down is taken off the combo count as soon as the enemy presenter exists, floored at 0. That way the reduced count reaches the awakening tracker, the shield's level and the leader skills' combo conditions together.

On the enemy side I look up the reduceDamage, damageInvalid and damageAbsorption effects once, before the element loop. For each positive hit against an enemy, the order is fixed:
- Defence comes off first, with the floor of 1.
- The damage cut then applies as a percent, rounded half up.
- Invalidation is checked next and zeroes the hit. It wins over absorption when both match.
- Otherwise absorption turns the hit into healing.

The threshold test is a small helper. With the under option it means at or under the effect's int value; without it, at or over. Healing can't push the enemy past its max HP. So I build a clamp from max HP minus current HP through `EnemyShieldState`'s default getters, and map the negated hit through it. That likely caps how negative a single result can go; I should check that `ClampToLong` behaves that way. One oddity: the existing defence reads `getCurrentHp()`. The name is unclear, but I'm leaving it as is.

Other pieces have to move with this:
- The drop view needs the enhanced and minus lists.
- The enemy presenter needs `getComboCount`.
- `calculateAttack` probably has to fold in the leader skills' attack boost itself, since I only document that here.
- MainActivity's support-skill wiring changes alongside.
- The class comment gets rewritten to describe the new formula.

A test should pin these down:
- The leader-boosted attack: 3 × 2048 for the fire leader.
- An enhanced group of three: × 1.18, with 0.06 per drop.
- A second group with a minus drop: 50%.
- Against the water enemy: fire halved, defence 50 off, floor 1.
- The enemy's 50% damage cut applied after defence.
- Invalidation and absorption at their thresholds, including the under option.
- Healing clamped at max HP.
- Combo-down not going below zero.